The progress bar view's code is hard to follow because its local names don't match the fields they feed. The paints are built in locals called played, buffered and track but stored as playedPaint, loadedPaint and trackPaint. In onDraw the canvas is just c, and the loaded width is called pxBuffer even though the field is loaded. Readers have to translate "buffer" to "loaded" in their heads. I want the names in this view to line up with the fields and the existing comments, with no change at all to what gets drawn or to the colours used.

Right now the constructor creates three Paint objects. Played gets colour -419460577, loaded gets 1392478751, and the track uses this.trackColor. Each is assigned to playedPaint, loadedPaint and trackPaint through locals named played, buffered and track. onDraw takes a Canvas called c. It clamps played and loaded to 0..1 and multiplies each by the width, giving pxPlayed and pxBuffer. It draws the full track and then, if edge is positive, the loaded layer out to edge, which is the max of the two widths. Last, if pxPlayed is positive, it draws the played layer at least h wide. The logic is fine. The problem is the vocabulary: "buffer" in pxBuffer and buffered appears nowhere else, while the field, getter and comments all say loaded.

My plan is to rename only. The paint locals take the names of their fields: playedPaint, loadedPaint, trackPaint. Shadowing is fine here because every assignment goes through this. and so stays unambiguous. The canvas parameter becomes canvas, and pxBuffer becomes pxLoaded. I'm leaving the numeric colour literals alone. I could turn them into named colours or hex, but that goes beyond a naming cleanup, and the values must stay exactly as they are. Nearby drawables are getting similar treatment, such as named constructor parameters and symbolic Paint flags. Keeping this view to pure renames is consistent with that work.

Nothing outside onDraw and the constructor needs to change, since all of these are locals or a parameter name. Overriding onDraw with a different parameter name is fine. The edge cases stay as they are: loaded smaller than played still extends to pxPlayed, a zero or negative played draws nothing, and a tiny played (w=300, h=6, 0.01) still draws 6px. A test should check those draw calls against a recording canvas and get the same rectangles and paints before and after the rename.